When switching between bottom-navigation tabs, a tab that comes back into view keeps the action bar title and up arrow of the tab just left. For example, returning to Sales after visiting Schedule should show the Sales screen's own title and back arrow. Each tab should present its own screen's title, up arrow and menu whenever it is shown.

Today goTo in BottomNavigationActivity hides every tab's NavHostFragment except the selected one and shows that one, creating it on first use. A host that was only hidden and then shown again does not resume its current screen. So the screen never reapplies its title, its up arrow or its menu, and whatever the previously visible tab set stays in the action bar. The fix I have in mind is to note, before the transaction, whether the target host already exists and is hidden. After commitNow I tell that host's primary navigation fragment that it became visible, through VisibilityDelegate.onBecameVisible. A brand-new host goes through its normal lifecycle and needs no call. Screens that don't implement the delegate are skipped by the safe cast, and those screens probably still need a look.

The test in StartJobsTest should pin the round trip. It opens Sales and taps into "Open activities", then moves to Schedule and expects title "Schedule" with no up arrow. It then returns to Sales and expects "Open activities" with the up arrow, reading both from supportActionBar's title and its DISPLAY_HOME_AS_UP option.